The ad launch tests are fragile. The show-order test checks the show count after only the first ad, so a report for the next ad could change the count under it. The countdown and tap tests depend on each other's leftover state. The ad queue also tracks "next ad" with a separate index. I want tests that give the same result on every run, and a queue that holds only ads not yet shown.

In b_launchesShowAdsInTurn I take the first ad's text and then poll until AdServer.mShows is nonzero. I assert it equals 1, and only then fetch the second ad. Reports arrive asynchronously, so that exact count is a race. A steadier order is to fetch both ads first, assert their texts ("ad 1", "ad 2") and that mNextId is 6. Then I poll up to 50 times at 100 ms until mShows reaches 2 and assert 2. The countdown and taps tests share static Global state, so I merge them into closesOnCountdownAndTaps. It checks that the dialog closes after the countdown, then gets the next ad view and taps its label.

The Launch helper reads ShadowDialog.getLatestDialog() twice, once to compare and once to return. I read it once into a local so the compare and the return use the same dialog. In Global, mItems plus mNextItem becomes a list of unshown ads: nextItem fetches a new batch when the list is empty and removes the head. Comments in ContainerViewBase get small tidy-ups.